The test classes FrostToolsTest and ArmorTest each carry their own copies of the same helpers: one places a block at integer coordinates and one reads the block at integer coordinates. Consolidate them so the block-manipulation logic is defined once and the duplicates go away.

Right now FrostToolsTest has a private set that builds a BlockPos and calls m_7731_ with flag 3. For water or lava it first applies LiquidBlock.LEVEL from fluidLevel. It also has a private at that reads m_8055_ and returns m_60734_. ArmorTest repeats both, and in one test it even calls m_7731_ inline to place a snow layer with SnowLayerBlock.f_56581_. Both classes extend Game, so the natural home is Game itself. There I'll add a package-level set that takes a BlockState, plus an at, both doing exactly what the copies do now.

Each test's own set stays as a thin overload. FrostToolsTest keeps its fluid-level branching and ArmorTest keeps its default-state convenience. Both delegate to Game.set, which makes the BlockPos import unnecessary in both files. The inline snow-layer call in ArmorTest should also switch to Game.set. Once this is done, the existing frost and armor tests should still pass unchanged.